A smart-home checkbox view has two bugs in the set of checked IDs it keeps. When the signal value is empty, a stray empty string ends up in that set. In a settings form with only one item, the item is shown checked and disabled, but its value is missing from the set. Both should be fixed so the set matches what the user sees.

The view strips the brackets from signalItem.getValue() and splits it on commas. An empty value still yields one element, an empty string. That means the values.length != 0 guard always passes, and "" gets added to checkedItemsIds. Anything that later reads checkedItemsIds probably sees a bogus entry. Separately, when items.size() == 1 and isSettingsForm is set, the code forces the single item to checked and disabled. It never records that item's value in checkedItemsIds, so the display and the stored set disagree.

I could rewrite the guard to test for an empty string. Simply removing "" after addAll is smaller, and it also covers inputs like "[,1]". Entries such as " 3" keep their stored text, and I leave that behaviour alone. For the single-item case, I add the item's value only if it is not already there, which avoids a duplicate when the signal already listed it. Tests should cover three cases: an empty value gives an empty set, and a single-item settings form yields exactly that item's value, both with and without a prior value.